HomeFragment exposes its two list adapters, `adapter` and `secondaryAdapter`, as public mutable properties. Any caller can read them and reassign them. The adapters should become private to the fragment, and the observer callbacks that refresh the lists should still be able to reach them read-only.

Today `adapter` (a MultiTypeAdapter) and `secondaryAdapter` (a DismissalListAdapter) are public `var`s on HomeFragment. HomeFragmentCallback reaches straight into them. On event 11 it calls `setItems` on the dismissal adapter with the non-null entries of the incoming list. On event 19 it sets `items` on the students adapter from `viewModel.getPickupSchools()` and calls `notifyDataSetChanged`. Because the fields are public, any outside caller could also replace an adapter, which is what I want to close off.

I make both fields private and add two internal read-only accessors, `studentsAdapter()` and `dismissalAdapter()`. A `private set` would also work, but it would keep the fields in the public API. Internal functions keep access inside the module and make the callback's dependency explicit. The callback switches to these accessors. Other callers probably exist in files I haven't checked yet, and they need to move as well. The null-safe calls stay as they are, because an adapter may still be unset when an event arrives. A test should check that events 11 and 19 still update the right adapter.